In the KYC personal data step, the code that pre-selects the country (the default with id 52, or the one from the saved request) and the saved province copies each value into a throwaway local before assigning it. This is noise. Simplify these assignments so the form reads cleanly without changing behaviour.

In Kyc4PersonalDataThreeFragment the pre-fill loops over countries and states. On a match they set the field text, then build a temporary String s, from String.valueOf(country.getId()) or state.getStateCode(), and assign it to countryId or stateCode before breaking. The temporary adds nothing. It is probably left over from a tidying pass and only makes the three near-identical blocks longer. I will assign the expression directly in all three places.

I am leaving the odd Integer.valueOf("52").intValue() comparison and the Integer.valueOf(kycRequest.getIdCountry()) parse alone. Rewriting those could change how a malformed id behaves, and the aim here is only cleanup. Because the same value is still assigned, edge cases such as no match or a null state code behave as before. A test would only need to confirm that countryId and stateCode still receive the matched id and code when the form is pre-filled. No other files are changing.